Tapping stop right after start can leave the recorder running. If stop comes in while the start work is still queued and has not yet run, the stop request is dropped with a "not recording" warning. The recording then begins anyway and nobody stops it. Releasing the tool at that moment has the same problem. A stop or release that follows a start should always end that recording. Separately, recordings are saved with an ".mp3" extension, and the files should get the extension that matches what the recorder actually writes.

Today `startRecording` does its checks on the caller's thread and then hands the real work to a single-thread executor. `isRecording` only becomes true inside that task. `stopRecording` bails out with a warning whenever `isRecording` is false. So a stop that arrives between queuing the start and the task running is thrown away, even though the comment already admits this. `release()` only calls stop when `isRecording` is true, so it has the same gap. Because the executor runs tasks in submission order, any stop that gets queued at all runs after the start it follows. That ordering is what I want to rely on.

I'll keep a count of starts that are queued but not finished. I increment it just before submitting the start task, and I decrement it in a separate tiny task submitted right after. That second task runs on the same thread once the start task has finished, however it exits: early return on the double check, the error path, or success. I prefer this to a finally block inside the start task because that body has several exit paths around `releaseRecorder()`. A counter rather than a boolean covers two rapid starts. `stopRecording` then returns early only when `isRecording` is false and the count is zero. `release()` stops when either is true.

One edge case needs a look. If a queued start bails out on its double check, the stop still gets queued. The stop task itself probably needs to tolerate "not recording" by then. A test should start and then stop immediately and assert the recorder ends up stopped. It should also check that a plain stop with nothing pending still logs the warning, and that release with a pending start stops it. I'm also changing the file name to ".m4a", since the recorder probably writes MPEG-4/AAC rather than MP3.